On the publish screen, the Publish button can be pressed before any video has been picked. The app then asks the backend to add media with nothing to publish. Publish should stay disabled until a picked video has been copied for upload, whether the copy is freshly re-encoded or an earlier copy is reused. The tests should press the button the way a finger does, so that a disabled or covered button really blocks the press.

The tests press Publish with performClick(). That runs the click listener even when the view is disabled or covered, so it cannot show that the button is blocked before a video exists. The existing no-video test relies on this: it clicks, waits for a /v1/upload/media/add request, and asserts that no PUT followed. Once PublishActivity enables tvUpData only in ActionDispatcher's reuse path and in VideoCompressSubscriber's completion, that test has to assert that the button starts disabled. Both places also set videoPath and videoFile.

So the test helper needs a real finger tap. It takes the view's location in its window, builds a down and an up MotionEvent at the centre, and dispatches them through the root view. A disabled view then ignores the tap, and an overlay catches it first. It idles the main looper afterwards so the click's work runs. I recycle each event. tvUpData becomes non-private so tests and the dispatcher can reach it. I also split home() so a test that already holds a SplashActivity can drive it to MainActivity; the no-argument version still launches one first. The tests should pin down three things: the button is disabled with no video, a tap after picking the empty clip shows str_upload_video_error_2, and the normal tap still finishes with str_upload_video_success.